The lock list row's second text field is held as `bindTimeTextView`, but it actually shows the lock's status text, not a bind time. That misleads anyone who reads or debugs the adapter. The field should be renamed so its name matches what it displays. Behaviour must not change.

In the adapter, `onBindViewHolder` writes `item.statusCN` into the holder's `bindTimeTextView`. The `toString` override, whose comment says it adds the status text, prints that same field. So the field has always carried status, and only its name suggests a bind time. I'll rename it to `statusTextView` in the holder declaration, the bind call and `toString`. The view it looks up stays `R.id.tv_lock_time`. Renaming that id would reach into the layout XML and possibly other users of the id, which is a wider change than this needs.

This is a pure rename, so there are no new edge cases. The `(null)` fallback for the name and the click-listener handling stay as they are. I still need to search for any other references to `bindTimeTextView` outside this class. A test only needs to confirm that the row's second view still shows `statusCN`.